When a permission has been denied for good, the splash screen opens the dialog that sends the user to the system settings, but it keeps going into the app behind that dialog anyway. The splash should stay on the dialog and only move on once the user returns from the settings with the permission granted.

In onRequestPermissionsResult for request code 11, a denied permission that can still be explained sets hasPermissionDismiss, and the method calls checkPermission again. A permission that can no longer be asked only calls showPermissionDialog. Because hasPermissionDismiss stays false in that case, the method still falls into the final else branch and calls enter(view). That probably finishes the splash and starts the next screen while the settings dialog is still up, so the user can get past a missing permission without fixing it.

I plan to reuse the existing mShowRequestPermission field. It presumably starts true, which it must for the normal path to still reach enter. I set it to false when the settings dialog opens and make entering depend on it. To resume, I override onRestart, which fires when the user comes back from the settings. It rechecks only when the flag is false, so an ordinary stop and restart does nothing extra. It then resets the flag and calls checkPermission. If the permission is now granted, that path should reach enter. If it is still blocked, the request result comes back denied and the dialog shows again.

A Robolectric test should deny CAMERA and feed a denied result. After idling the main looper, it should find the alert dialog showing and the splash not finishing. It should then grant CAMERA, restart the activity, and expect the splash to finish and start Login2Activity.